The countdown in the exam title divides the millisecond difference between the test date and now by a bare 86400000. Readers have to work out that this means one day. The day count should come from a clearly named day-length value, with the countdown behaving exactly as it does today.

In ZhentiActivity, the title logic subtracts curDate from testDate in milliseconds and divides by the literal 86400000 to get whole days. The comment above it already explains that integer division drops partial days, so the last hours before the target count as 0 and the welcome text appears. The arithmetic is right, but the raw number is opaque. Android's DateUtils.DAY_IN_MILLIS has the same value, so using it names the unit without any change in behaviour.

I considered using TimeUnit.MILLISECONDS.toDays, but that changes the expression more than needed. A local constant would duplicate something the framework already provides. The only other edit is importing android.text.format.DateUtils. DAY_IN_MILLIS is a long, so the expression stays long division and truncation is unchanged. That includes negative differences after the date, which still fail the days > 0 check. A test should pin that a difference just under one day gives 0 and exactly one day gives 1.